The DAO's lazily created database access has been renamed from a "helper" to a "provider", so the open-tracking code in the local file adapter no longer compiles. Bring it in line with that shape so it builds again and still records that a file was opened.

When a row is tapped, the adapter takes the model at the selected position and builds a DAO. If the model has not been opened yet, it lazily sets the DAO's database access from the context, gets the SQLiteDatabase, and writes "were_opened" as true. Right now it types the DAO as the general Dao and reaches for dao.helper and DatabaseHelper.getInstance. Those names have changed to provider and DatabaseProvider, so the code breaks. I type the variable as LocalFileDao, probably because provider is only visible on that type and not on the base class. I keep the lazy null check and the null check on the database so the flow stays the same.

The delete path in the list adapter has the same pattern and needs the same update. The same effort renames some things: the manage button id becomes button_edit, and onImageLoadFailed becomes onImageError. Any remaining use of helper or DatabaseHelper still needs a search. A test should check two things: opening an unopened file sets were_opened, and a null database is skipped without crashing.